The generated view binding classes, such as the one for the user profile screen, look up child views through a `findChildViewById` helper on a class called `DelegatePostActionAdapter`. That class is imported from a different package in each file (`views`, `adapter`, `t7`), and its name has nothing to do with view lookup. The bindings should use the standard AndroidX view binding lookup, in this file and the sibling binding classes alike. The behaviour must stay the same: the same views are bound and missing views are reported the same way. The goal is binding code that reads plainly and relies on a supported, consistent dependency.

`ActivityUserProfileBinding.bind` fetches each view in field order. It starts with `back_button_white_circle_view` and `card_view` and ends with `toolbar` and `top_card_view`. Each lookup goes through `DelegatePostActionAdapter.findChildViewById(rootView, id)` and, unless the field is a plain `View`, is cast to the field's type (`ConstraintLayout`, `ImageButtonWithTitle`, `BetterTextView`, `MaterialTextView`, and so on). A null result triggers `break missingId`, so only the first missing view in that order gets reported. The sibling bindings for the user detail page, group detail and feed detail follow the same pattern.

The problem is the helper itself. Its class name suggests a post-action adapter, not a view lookup, and it is unclear why a lookup lives there. It is also imported from a different package depending on the file: `views` here, `adapter` in `PageUserDetailBinding`, and `t7` in the group and feed detail bindings. So either several copies exist or the imports only resolve by accident. Either way, a reader cannot tell which implementation runs, and the bindings depend on app code with a misleading name.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every spot that used the old helper. That is the lookup the view binding library provides for generated classes, and it takes the same arguments. I considered renaming or consolidating `DelegatePostActionAdapter` into one well-named helper, but that would keep a hand-maintained lookup that duplicates the library's. I also considered switching to `rootView.findViewById` directly, but that would diverge from the other bindings and from what the library-based call is meant to do. I'd rather confirm that the library method behaves like the old helper, returning null for a missing id, than reimplement it.

Several things stay exactly as they are: the field order, the casts, and the `break missingId` flow. Casts are unchecked, so a view with the right id but the wrong type still throws `ClassCastException` instead of being reported as missing. Plain `View` fields such as `imageHeightView` and `statusBarView` still accept any view type. In the group detail binding, the nested `ViewBlockingActivityIndicatorBinding.bind` call still receives the result of the lookup. The one behavioural risk is a subtle difference between the old helper and the library method, for example in how deep it searches or what it does when the root is not a `ViewGroup`. I still need to check the old implementations against the library.

Beyond these binding files, other generated bindings probably use the same helper and should switch in the same pass so nothing mixes the two. The module's build configuration needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. Once no binding references `DelegatePostActionAdapter`'s lookup, I can check whether that class is still used anywhere. If not, it can go; if it has other roles, only its lookup method becomes unused.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view from the hierarchy. A second case should bind a root that lacks one required id and assert the same missing-view error as before, naming the first missing id in field order. A third case would put a view of the wrong type under a cast id and confirm it still fails with `ClassCastException`, so the switch does not quietly change the failure mode.